When saving user info fails with any error code other than 401, the caller hears nothing: the listener is never told. Callers need to learn about every failure, with the failure description and its code, so they can react.

Right now `run()` takes the binding and reads `desc` from `getDisplayData()`. If the binding is a `FailModelBinding`, it reads `getFailCode()`. Only when that code is 401 does anything happen, and that is `vertifyNeedLogin`. Any other fail code falls through silently. Non-fail bindings go to the listener with code 0. So a 500 or a validation error just disappears, and the UI probably stays waiting.

I'll keep the 401 path as it is, so re-login still works without the listener getting a duplicate failure. I'm adding an else branch that calls `listener.onFial(desc, failCode)`, guarded by the same null check the other branch already uses. I'm passing the real fail code instead of 0 so callers can tell failures apart. The comment above needs updating to match. A test should check that a non-401 `FailModelBinding` reaches `onFial` with its own code and description, and that a 401 still triggers only the login check.